A member who logs in through the SMS verification code flow (the find-password screen) and then opens the Q&A screen is shown the wrong view. The add button and the expert list are not shown, as if no member were signed in. Members who log in by verification code should see the same Q&A screen as members who log in with a password.

When the Q&A activity starts, it reads the user type from GlobalDataHelper under the key "login_userType " and falls back to "1", the ordinary member, only when the value is null. It then feeds the value to Integer.parseInt. The SMS-code login path probably stores an empty string for the type, where the password login stores a real number or nothing at all. The null check lets an empty value through, and Integer.parseInt then throws a NumberFormatException on it. The add button stays hidden and the list is not the expert list. I am widening the fallback to use CommHelper.checkNull, which I expect treats empty the same as null. That covers both cases in one place, so I don't have to patch every login path to write a value. The empty-string theory and exactly what checkNull accepts both still need confirming.

To pin this down in QsasTest, I register 13500000084 and ask a question as that member. Then I drive FindPWDActivity: enter the phone, request the code and wait for the "验证码已发送" toast. Next I type the code that server.lastSms returns, submit, and wait for "验证成功". After that I open the Q&A activity and assert that iv_add is VISIBLE and that the first row's tv_name is EXPERT_NICK.